The stream-copy helper takes a flag that says whether to close the output stream, but it closes the output every time anyway. Callers who pass false and then keep writing to the same stream find it already closed. The output should be closed only when the caller asks for it.

Right now the copy method `a(InputStream, OutputStream, boolean closeOutputStream)` reads in 1 KB chunks until EOF and returns the byte count. Its finally block closes both streams without conditions. The `closeOutputStream` parameter is never read, and the Javadoc even says both streams get closed. So any caller that wants to append more data after the copy is broken. The input should still always be closed, because the helper reads it to EOF. The output close should only run when the flag is true, and I'll keep it in the finally block so it still happens when read or write throws. I'll also update the Javadoc so it describes the flag.

For the test I'll subclass ByteArrayOutputStream and override close to record that it was called. The test copies three bytes with the flag false, then checks the return value is 3 and that close was not called. It then copies an empty stream with the flag true and checks that close was called. The second call also covers copying zero bytes.